In the base64 image download path, the local variable that holds the chosen compression format is named compressToPng, but it holds either PNG or another format depending on the data URL prefix. The misleading name makes the re-encode step harder to read. It should have a neutral name.

When mUrl starts with base64Png, the code picks Bitmap.CompressFormat.PNG, and otherwise it picks another format. The decoded bytes then go through BitmapFactory.decodeByteArray and are re-encoded with compress at quality 100 into the FileOutputStream. The variable holding that choice is called compressToPng. The name suggests the output is always PNG, and that contradicts the else branch directly above it. Anyone checking whether non-PNG data URLs are written correctly gets misled.

I am only renaming the variable to format at its declaration and at its single use in the compress call. This is a pure rename, so the format selection, the null-decode failure path through the catch, and the success callback all behave exactly as before. Nothing outside this method refers to the local. Any tests for PNG and non-PNG base64 downloads should pass unchanged. If any tests exist, they should still check that each prefix yields the expected file format.